The DraveNorMarketUpdatedSubscription operation still depends on the old in-house helper packages for adapters, resolvers, JSON writing and selections, while the other operations in the module are being moved onto the standard Apollo Kotlin API types. The subscription should compile against Apollo's own Adapter, JsonWriter and fake resolver types. It should accept any read-only list of market IDs instead of requiring an ArrayList. It should also use the market-updated selection set from the shared market fragments. Its wire behaviour must not change: the same "ids" variable and the same response shape.

Right now the subscription imports Adapter, ListResolver and Resolver from an Adapters package, JsonWriter from JsonWriters, and BetHistoryMarketSelections from a Selections package. serializeVariables writes "ids" through Adapters.Adapters.list(Adapters.Adapters.idAdapter). adapter() wraps MarketUpdatedSubscriptionAdapter via Adapters.Adapters.responseAdapter(..., false). Both rootField() and the buildData helper use BetHistoryMarketSelections.rootSelections. The constructor takes ids as ArrayList<String>. The sibling operations (PromotionEnrollmentMutation, CashoutSubscription, CasinoBeldeDexQuery) are switching to com.apollographql.apollo3.api types at the same time, so this file has to follow or the module ends up on two incompatible adapter hierarchies.

My plan is to point the imports at Apollo's Adapter and json.JsonWriter. I'll alias DefaultFakeResolver as ListResolver and FakeResolver as Resolver, and alias app.graphql.fragment.MarketFragments as BetHistoryMarketSelections, the same way the other files alias things. Aliasing keeps the bodies nearly untouched, which is better than renaming every use. For serialization, the document declares [ID!]!. Apollo models ID as a String, so StringAdapter.list() writes the same JSON array of strings that the old id adapter did. The response adapter becomes MarketUpdatedSubscriptionAdapter.obj(false). I keep the non-buffered false flag from the old call, matching the other operations.

The selections field changes name to marketUpdatedOperation. It has to be swapped in both rootField() and the test-data buildData call, or fake data and real parsing would disagree. Widening ids to List<String> loosens things for callers, because any existing ArrayList still works. MarketUpdatedSubscriptionAdapter probably has to implement Apollo's Adapter for .obj to resolve, and that still needs a look. The same goes for whether RootSubscriptionType.type and buildData's resolver parameter line up with the aliased fake resolver types.

A test should serialize variables for a couple of IDs and assert the output is exactly {"ids":["a","b"]}. It should cover an empty list too. It should also build Data through the companion builder and round-trip it through adapter(), so the new selection set and the response adapter are pinned down together.